The barcode camera screen has two problems. First, when the camera permission is not granted, nothing asks for it. A first-time user gets no system dialog, and the screen just sits without a camera. The screen should ask on its own when the user has not been asked yet. After a plain refusal, asking should be left to the explanation panel's button.

Second, a successful scan returns the whole result, including the preview frame bitmap, inside the result extra. That makes the result intent too big for a real device. The frame already has its own saved file path, so the result extra should leave the frame out.

Today the presenter pushes the permission state into `state.cameraPermissionGranted` on every resume, but it does nothing else when the permission is missing. The fragment only has a `NAVIGATE_CAMERA_PERMISSION_SETTINGS` node, which asks again when a rationale is due and otherwise only offers the settings help. Nothing fires the system request on its own. I'll have the presenter navigate to a new request-permission event whenever the check comes back not granted. The fragment's node for it calls `requestPermissions` for `Manifest.permission.CAMERA` with `PERMISSIONS_REQUEST_CAMERA`, but only when `shouldShowRequestPermissionRationale` is false. That covers two cases. One is the never-asked case. The other is "don't ask again", where the request probably just returns a denial without a dialog. After a plain refusal, a rationale is due, and I leave the ask to the panel's button so the screen doesn't pester the user on every resume.

I could have made the presenter decide about the rationale itself. But the rationale check needs the activity, so it belongs in the fragment's node, next to the settings node that already branches on the same call. One thing still needs a careful look: in the "don't ask again" path, the request-and-deny cycle must not set off another resume and request in a loop. I expect it won't, because no dialog is shown there.

The scan result is a separate issue. `BarcodeScanned` carries a `BarcodeScanningResult` whose `previewFrame` is a bitmap. Parcelling it into `SCANNED_BARCODE_EXTRA` can go past the binder limit on devices. The frame is already written out and passed as `SCANNED_BARCODE_PREVIEW_FRAME_PATH_EXTRA`, so I'll put `scanned.result.copy(previewFrame = null)` in the extra and note in the extra's KDoc that the frame travels by path. A test should check that the saved frame at that path still decodes at its size, and that the parcelled result's `previewFrame` is null.